The header above the training papers list does not reliably show the counts, average score and word-count texts for the train type the fragment passes in. It should always reflect the selected train type (regular or strengthening), so users see the figures for the list they are viewing.

Right now the fragment's binding hands the train type to the header through setPosition. The header's setTrainType stores the value in mTrainType and raises dirty flag 0x4. executeBindings then reads mTrainType to build trainCountText, avgScoreText and wordCountText. So what the fragment sets and what the header reads are probably not the same field. The value the fragment sends may never reach the text computation.

I want one path for the value. setTrainType should store into mPosition, which is probably the field the base binding declares for this layout variable, and executeBindings should read mPosition too. The fragment should call setTrainType, still guarded by its 0x14 dirty mask, so the call names what it passes. I could just keep the fragment on setPosition, but then the setter's name and its purpose would stay split. Per the existing comment, any bit inside 0x1f recomputes all three texts, so 0x4 is enough. I still need to check that the base class really declares mPosition and that nothing else relies on mTrainType. A test should bind type 1 and then type 2 through the fragment and check that the header texts change with it.